The diagram type behind curved/straight path items is called LinkChain, a name that no longer fits what it models: a curved motion path. The domain model is renaming its types, and this undo edit for visibility/curvature must follow so it keeps compiling and undoing correctly against the renamed type.

VisibilityUndoEdit holds a target object and a list of the path items that were selected. On undo or redo, applyVisibility walks that list, calls setCurved with the given flag on each item, and tells DocumentManager the item was updated. It stops early if LoggerFactory.stopFlag is nonzero. None of this behaviour should change. The only issue is that the element type it names, LinkChain, is being renamed to MotionPath in the diagram package. Sibling classes like ItemsUndoEdit, ToggleItemAction and DeselectAllAction move to the new name at the same time.

So I swap the import, the field's generic type, the constructor parameter and the loop variable over to MotionPath. setCurved keeps its name in the other callers too, so the loop body stays the same. I'm not adding a compatibility alias, because every caller switches together. Callers that build this edit have to pass a LinkedList of MotionPath now, so anywhere that constructs it still needs a look. A test should check that undo and redo still toggle curvature and notify for every item in the list.